When a user switches to a linked profile, the app marks the switched-to profile as signed in and goes straight on to it. It never asks for that profile's configuration first. As a result, post-login conditions that the profile still owes, such as pending terms and conditions, are not picked up. The user lands on the accounts without being shown them. After a switch, the profile's configuration should be fetched before the switch continues, so any pending terms appear ahead of its accounts.

In the switching branch of LoginService, the session is marked logged in when a token is present and the profile-switch flag is cleared. If a listener exists and the session is logged in, onSwitchProfileLogin is called right away on the main looper. Nothing requests the secure configuration for the new profile. The linking path ("KEY_REQUEST_SECURE_CONFIG") already relies on that configuration, so its post-login conditions probably come from it. A switched profile therefore skips them. The fix is to send a SecureConfigInfoObj through NetworkService before telling the listener.

The request is network work, so it cannot run on the main looper where this block runs. I read the base URL from NetworkService.getServiceUrl while still on the main thread. I then send on a plain background thread and post back to the main looper to call onSwitchProfileLogin and stopSelf(startId). Because stopping has to wait for that callback, the branch returns early instead of falling through to the service's usual stop. The case with no listener, or where the session is not logged in, keeps its current behaviour. I still need to confirm that whatever handles the config response is what opens the post-login conditions screen. The test should switch dave to alice with her terms pending. It should assert that PostLoginConditionsActivity shows the terms disclosure, that accepting records ACCEPT, and that only alice's accounts then appear on the home page.